When a network request times out at the socket level, the app does not show the timeout message that users get for other timeouts. Slow or stalled connections should show the same "timed out" toast, so users know to retry instead of seeing a misleading error.

In CommonObserver's error handling, errors are checked one type at a time. An ApiException shows its own message, a SocketException shows generic_server_down, and only java.util.concurrent.TimeoutException shows error_timeout. A read or connect timeout from the HTTP stack usually arrives as java.net.SocketTimeoutException. That class descends from InterruptedIOException, not from SocketException or the concurrent TimeoutException, so no timeout branch catches it. It falls through to whatever later branch applies, probably a generic error, and the user never sees error_timeout.

The smallest fix is to add SocketTimeoutException to the existing timeout condition, next to TimeoutException, and import java.net.SocketTimeoutException. Because it is not a SocketException, the earlier server-down branch will not take it first, so the order of branches can stay as it is. A test should pass a SocketTimeoutException to onError and check that error_timeout is shown. It should also check that a plain SocketException still shows generic_server_down.